The home screen's binding class no longer matches the home fragment layout. It still exposes a device-list card that the layout has dropped. It types the banner indicator as an indicator interface rather than the concrete indicator view, and the common-assist area as a bare View rather than the frame container it now is.

The binding should mirror the layout as it stands so that the home screen inflates and binds cleanly. The home flow also needs to be exercisable end to end: log in, reach home, see the account's bound devices.

Right now FragmentHomeBinding declares a cvHomeDeviceList field of type MyCardView and takes it as the fifth constructor argument. It declares indicatorView as com.zhpan.indicator.base.IIndicator and layoutHomeCommonAssist as android.view.View. The layout no longer contains that card. The indicator is now a com.zhpan.indicator.IndicatorView and the assist area is a FrameLayout. So the binding is describing views that either don't exist or have different types. The implementation class hands views to this constructor by position, and those slots have been renumbered to match the new layout. If the abstract class keeps the old parameter list, the arguments won't line up and the casts won't match what's actually inflated.

I'm keeping this narrow. I'll drop the cvHomeDeviceList field, its constructor parameter and its assignment together. I'll retype indicatorView and layoutHomeCommonAssist to the concrete classes and leave the remaining fields in their existing order, so the parameter list matches the order the implementation passes. Typing them concretely also means fragment code can call view methods without casting. I won't keep the card field around as nullable, because nothing would ever populate it.

Anything in the home fragment that still touches cvHomeDeviceList, or treats the indicator through the interface, probably needs a look and an update. A test should start the app at home for a logged-in account with a couple of bound devices. It should confirm the screen inflates without a cast failure and that the device names appear in the home texts.